The chart fragment still has small lint and readability issues. The lambda parameter in the graph-rate request has an auto-generated name, `it1`. The chart's data is cast to `LineData` over and over, though the type is already known. The fill-drawable branch tests a bare SDK number, 18. This is a cleanup only: the code should become clearer and lint-clean, and runtime behaviour must stay exactly as it is.

In the request code, the nested `let` binds the target currency's unit as `it1`. The reader has to work out what that is. Renaming it `targetUnit` fixes this, and the null handling stays as it is: if either unit is null, no call is made. In the data-update branch, `chart.data` is cast to `LineData` three times. The chart is probably a `LineChart`, whose `data` already has that type, so the casts do nothing and lint flags them. I'll drop them and leave the order of the update calls alone. That order is: replace the values, notify the set, notify the data, notify the chart, invalidate. The `chart.data != null` guard stays, which keeps the in-place update separate from first-time dataset creation and its styling.

The fill check compares `Utils.getSDKInt()` with 18. Android's name for API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll use that constant. The comparison itself is unchanged, and the file needs an import for `Build` if it lacks one. The notification receiver and scheduler get the same treatment, with `23` becoming `VERSION_CODES.M`. Nothing here should change behaviour, so I see no need for new tests. A build plus a quick check that the chart still loads and refreshes on a time-range change should be enough.